The image-loading helpers for coin icons and placeholder images call the Glide request builder through short, unclear method names such as K, Y, h, Z0, f and J0, and a disk cache constant named a_4. Nobody reading these helpers can tell what each step does. The doc comment on the placeholder loader also refers to those letters. The helpers should read as normal Glide calls, with a comment that matches, so the code is easy to review and change. Loading behaviour must stay exactly as it is.

Each of the three helpers, loadCoinIcon, loadDefaultCoinIcon and loadImageWithPlaceholder, builds a Glide request from GlideWith.with. The two coin loaders pass the URL (or the thumbnail from ProjectItemUtils.getThumbnailLogoByShortName) to K. They pass the default coin drawable to both Y and h, then call Z0, then f with DiskCacheStrategy.a_4, and finish with J0(view). Reading them as Glide's builder, the order and arguments fit load, placeholder, error, circleCrop, diskCacheStrategy(ALL) and into. I plan to switch to those names and keep every call in the same order.

The important detail is in loadImageWithPlaceholder. It skips Y and calls only h with the caller's drawable, so that drawable is shown only when the load fails, not while it is loading. I have to map h to error and not to placeholder there, or the behaviour changes. The doc comment says the same thing in letter form, so I will reword it to name error and placeholder. I will not "fix" the helper by adding a placeholder call, because that would be a behaviour change rather than a rename.

The readable names only compile if GlideWith's request type and DiskCacheStrategy expose load, placeholder, error, circleCrop, diskCacheStrategy, into and ALL. That is probably why other files change as well, and I still need to check them. loadAccountIcon also still needs a look to make sure it does not rely on the old names. A test, or at least a manual check, should confirm that coin icons still show the default drawable while loading and on failure. It should also confirm that loadImageWithPlaceholder shows nothing while loading and the given drawable on error, with circle crop applied in every case.